When a tag item layout is missing its icon or text child, TagsLayout fails in a confusing way. The lookup comes back null, and the crash happens later as a vague null pointer error, or the failure is silently typed as non-null. Missing views should fail right away with a clear message that names the problem. That makes a broken layout obvious during development instead of showing up as a mystery crash.

In bindTag and in the code that inflates layout_tag_item for infinityTag, TagsLayout gets the icon and text views with findViewById<NetworkImageView>(R.id.icon) and findViewById<TextView>(R.id.text). Straight after, it sets visibility on them and calls setImageURI or setImageUrl. findViewById is a platform call that can return null, so if the ids are ever missing from the inflated layout, the failure comes from Kotlin's implicit null check or a later dereference. That message says nothing useful about which view was missing.

I'm switching these four lookups to requireViewById. It throws IllegalArgumentException right away if the id is not found, and its non-null return type matches how the code already uses the views. I'd rather not add a `?:` fallback or checkNotNull at each call site, because that repeats boilerplate for the same guarantee. One thing to confirm is the minimum SDK. View.requireViewById exists only from API 28, so if minSdk is lower I'll need ViewCompat.requireViewById. Other files making the same switch probably need the same check. The behaviour for a correct layout stays the same. A test should inflate a tag item and bind a tag with an empty or non-empty icon and text, then check visibility.